The UI tests click on-screen text and read page text through UserHost helpers. Each caller wraps every click in assertTrue and passes getWindow().getDecorView() by hand. This is noisy and inconsistent across test classes. Clicking and text reading should be shared helpers that fail on their own and accept an activity directly.

Right now SettingActivityTest's openSettings calls UserHost.click(main.tabItem, "我的") and UserHost.click(main.getWindow().getDecorView(), "设置"), each wrapped in assertTrue. The test reads page text with UserHost.texts(settings). The other test classes repeat the same pattern, and a few add UserHost.texts(...) as the failure message. Every caller has to remember the assert and the decor-view lookup. If one forgets the assert, a missed click fails silently and only shows up later as a null from UserHost.next.

I'm moving click and texts onto AppHost, next to AppHost.run. There, click asserts on its own failure and presumably reports the visible text. It takes either a View such as tabItem or taskFragment.getView(), or an Activity whose decor view it searches. Callers then drop assertTrue and the getDecorView chain. UserHost keeps the user-specific pieces: startFresh, next, profile, server, open and toast. Every test class using the old helpers has to be switched. The old UserHost helpers need a check for leftover callers before I remove them. The tests should still fail exactly where a label is missing, not one step later.